The grid widget director no longer lines up with the current grid display-data, show item, click-listener and static-data types. Its named arguments and its helper call for the skeleton item count use names those types and helpers probably no longer have, so the code does not build. Neighbouring directors, such as the see-more grid, carousel and continue-listening widgets, have the same mismatch. The goal is for the grid widget to build and behave as before: the same show items, the same tap to open show details, and the same skeleton count.

Today the director builds each `GridItemViewType.Show` with named arguments such as `data`, `isPremium`, `showUuid`, `isAlwaysSelected`, `onClickListeners` and `onShowClicked`. It builds `GridDisplayData` with `widgetUuid`, calls `postStaticData(displayData = ...)`, and calls `extractFromAndSizeFromPath` as an extension on `serviceUrl`. These names probably no longer match the declarations, which now appear to use `gridDisplayData`, `isExclusive`, `uuid`, `hasNewEpisodes`, `showItemOnClickListeners`, `onItemClicked`, `id` and `staticData`, with `extractFromAndSizeFromPath` taking the path as an ordinary parameter. Kotlin named arguments break on any parameter rename, so the mismatch stops compilation.

I could rename the declarations back, but other directors share these types and are being moved to the same new names. Fixing the callers keeps one naming scheme everywhere. For the helper, I use `?.let { extractFromAndSizeFromPath(it) }` so that a null `serviceUrl` still falls back to `DEFAULT_SKELETON_ITEMS`. One point needs care: `isAlwaysSelected = false` becomes `hasNewEpisodes = false`. I must confirm that false is the neutral default for that flag. The premium value still comes from `compatShow.isExclusive`, and `goToShowDetails` still takes `isPremium`.

A test should cover the following:
- For a recommendation grid, the skeleton count comes from the service URL, and is `DEFAULT_SKELETON_ITEMS` when the URL is null.
- A mapped show carries the image (or an empty string), title, id and exclusive flag.
- Clicking a show opens show details with that id and flag.
- The grid's `id` falls back to `genericWidgetModel.id` when `widgetUuid` is null.